Opening the app over a database from an old install (schema version 2) breaks the upgrade, so people lose access to their saved drawings. After upgrading, old drawings should still be there as single-name drawings, each name should have one ticket, and new winners should be recorded with their draw time. Separately, `deleteTitle` should reliably report whether a title was actually removed, whether or not it has prizes, so callers can trust its answer.

In `DatabaseHelper.onUpgrade`, the step for very old databases adds `drawing_type` and `n_tickets` and creates `tblSelected` and `tblPrizes`. It creates `tblSelected` with a `date_time` column already in place. My guess is that a later step adds `date_time` to `tblSelected` itself, so a version 2 database gets the column twice and the upgrade fails; I still need to read that later branch to confirm. The clean fix is for the old step to create `tblSelected` exactly as that schema version had it, without `date_time`, and leave the column to the step that owns it. I prefer that over guarding the later ALTER, because then each step stays a plain replay of one schema change and a database at any version walks the same path.

The test builds a real version 2 file by hand: `tblTitle` and `tblNames` only, one title and one name, version set to 2. It then opens it through `DBAdapter` and checks three things: the title comes back as `SingleName`, the name has 1 ticket, and a recorded win keeps its time (7000). That last check shows the time column exists after the upgrade. For `deleteTitle`, I want a boolean that means "a title row was deleted", not the result of whatever child rows happen to be cleared. The test covers a title with prizes, a plain title, and a second delete of the same id, which must return false.